Several shared helpers used by the ichiban (YiFan/OuQi) list and detail screens have had their APIs reshaped: the tracking-event constant names, the recommend generator's loaded-box accessor, the favorite helpers for the list adapter, the filter config manager accessor and the sort listener's nullability. The screens still call the old forms and no longer build. The screens should compile against the current helper APIs and behave exactly as before: favorites update the right row, tracking events still fire, and boxes already placed by the recommend generator stay filtered out.

In FragmentYiFan, the like click fires MtaEventConstants.ouQi_LieBiao_ShouCang. The favorite callbacks pass the adapter as the first argument to free functions yifanFavorite and unYiFanFavorite. Paging reads recommendGenerating?.getLoadedBoxIds(), both to skip boxes already shown and to print their ids. The helpers behind these now expose an upper-case OuQi_ constant prefix, adapter extension functions, and a Kotlin-style loadedBoxIds property. So each call site has to follow, and so do the matching ones in OuQiCommonFragment and LorbeBexDetailActivity.

I'll keep the edits mechanical rather than add compatibility shims in the helpers. Shims would keep two names for the same event or accessor alive, and the rest of the codebase would drift. The null handling has to stay intact. The favorite callbacks still do nothing when the fragment is detached or the adapter is missing. The paging filter still treats a missing generator, or a missing set, as "not loaded", because the == true comparison stays, so nothing gets dropped before the first full load. In OuQiCommonFragment I also switch to FilterConfigManager.getInstance(), take a non-null Sort in onSortClick, and use RouteNames.ouQiCommon for the fallback key. I rename its initView to initCommonView, probably to avoid a clash with a member of the same name. I still need to check that no other callers use the old names.

A test should pin three things. A favorite add or delete success toggles exactly the row at the given position. Appended boxes whose ids are in the generator's loaded set are dropped, and all are kept when the generator is null. The like actions still report the same event keys; I need to confirm that the renamed constants hold the same string values.